The time-blink helper used by the playlist player screen still points at the older activity class and its field names, so the newer screen cannot use it. It should blink the current-time label on the newer activity exactly as it does today.

Right now BlinkRunnableB holds an Audio82707 and, on each run, checks currentTimeView. If the view is non-null, it sets the view VISIBLE when warned is true and INVISIBLE otherwise, then inverts warned. INVISIBLE keeps the view's space, so the layout does not shift. The companion runnables and listeners (ScrollToPosition, SeekBarProgressListener, the dialog listeners and others) are all moving to Audio82708 together. On that class, the label and the phase flag are named timeCurrentView and dialogShown, so this class has to follow or the package won't compile.

I only retarget the type and the field references. The toggle logic stays the same. Using a field called dialogShown as the blink phase is an unclear name, but I keep the behaviour unchanged and leave any naming question for separate work. A test should pin down three things: successive runs alternate between VISIBLE and INVISIBLE, a null view makes run a no-op, and the flag does not flip in that null case.